When a sticker has key frames and the playhead sits close to one of them, inside its marker on the time bar but not exactly on its time, that key frame shows as selected. Dragging the sticker on the preview then does not reliably change that key frame: the edit can land on the wrong time or fail to undo cleanly. Dragging should rebuild the selected key frame at the current playhead with the new position, in both the layer and the engine. A single undo should restore it at its old time and position.

The effect boards mark a key frame as selected as they build the list of change infos for the current pop bean. EffectBoardView2 uses findChangeInfo, SubtitleEditorView and EffectBoardView use findKeyFrame. The match is tolerant: a key frame counts as current when the playhead falls anywhere inside its marker, so at 2920 ms the 2900 ms key frame is found, its time equals the entry's time, and the entry is flagged selected. Right after that, though, each board calls keyFrameHelper.setState(true, currentTime). The helper is therefore told that a key frame is selected at the playhead time, 2920, even though no key frame exists there.

That mismatch is probably the root of the bad drag. Whatever the helper does with that time later, such as finding the key frame to replace, recording the undo state, or removing the old one, it works from 2920 instead of 2900. Then it either misses the real key frame, adds a stray one beside it, or saves an undo step that cannot find what to restore. I would still check exactly how the helper uses the time, but the direct fix is clear: pass the time of the key frame that matched, (int) changeInfo.time, or keyFrame.time in EffectBoardView. The selection state and the helper then agree on which key frame is meant.

I fix it at the three setState call sites and leave the tolerant lookup alone. Snapping the playhead onto the key frame, or tightening findChangeInfo to exact matches, would change how selection feels on the time bar. The marker is meant to be a touch target wider than one millisecond. The bug is only that the helper gets the wrong number. All three boards share the same pattern, so all three get the same one-line change, or stickers, subtitles and the older effect board would behave differently.

The outcome I want keeps the playhead as the place where the edit lands. When the finger leaves the sticker at 2920, the 2900 key frame is rebuilt at 2920 with the new position. The key frame list reads [1000, 2920], with no third entry. The edge case that matters is the playhead exactly on a key frame: there currentTime and the key frame's time are equal, so the change has no effect and that path stays as it is.

The test runs through the editor. It opens one clip, adds a sticker, and finishes the choose board. It sets key frames at 1000 and 2900 by moving the time bar and tapping sitv_keyframe, waiting for the engine each time. Then it moves the playhead to 2920. It drags on the fake engine layer, starting inside the sticker's drawn rect but left of its centre so the play button is not hit. The drag covers a fifth of the layer width in four moves, and the engine answers after each event so the moves are not merged.

The assertions fix the times as [1000, 2920]. They check that the second key frame's centerX moved by about 2000 in the model, on the layer target, and in the storyboard's effect position at 2920. Last, the test leaves the board through ib_second_back, taps undo once, and checks that the list is back to [1000, 2900] with the original centerX. That confirms the whole drag counts as one undoable step.